The JDBC write path in JdbcDMWDao builds its own GeoTools JDBC data store inline. It resolves the factory, derives a pooled data-source id, fetches the pooled DataSource, creates the store, and then tears everything down in a finally block. JdbcStorageInfo contains the same sequence with the same cleanup steps. Having two copies means a future fix to how the pool or the store is released can land in one place and be missed in the other. I want the writer and the storage info to share one acquire-and-release routine, with the write behaviour unchanged.

Right now the private `write` method in JdbcDMWDao returns the init metadata early when the iterator is empty. Otherwise it gets a `JDBCDataStoreFactory` through `ScalaGeoToolsJdbcDelegate`, builds `datasourceId` from `JdbcStorageInfo.ATLAS_JDBC_DRIVER_PREFIX` plus the store URL, and asks `JdbcPoolManager` for a DataSource. It then creates the store with that DataSource added to the params. The body uses a `DefaultTransaction` and a `FeatureWriterDelegate` to append features. The finally block calls `setNullDataSource`, then `removeDataSource`, then `dispose`, each inside `Try`. JdbcStorageInfo has a private `withDataStore` that does exactly the same thing. The two copies are the only reason for the duplication.

I'm moving the logic into a public `withDataStore(storageParams)(f)` on the `JdbcStorageInfo` companion object. The instance method becomes a thin forwarder to it, so `connection()` and the other callers keep their signatures. In `write`, the try/finally turns into `JdbcStorageInfo.withDataStore(storageParams) { dataStore => ... }`, and the block's last expression, `AtlasVectorResultMetadata(...)`, becomes the return value. One alternative is to make the instance method non-private and build a JdbcStorageInfo inside the DAO. That needs an instance with its `storageParams` already set, while the DAO already holds the params itself. A companion function that takes the params explicitly is simpler and has no state.

Edge cases need to behave as before. The empty-iterator check stays outside the helper, so no pool entry is created for an empty write. If the body throws after the transaction starts, cleanup still runs, because the helper uses `try f(dataStore) finally`. Cleanup order stays the same: null the DataSource first, then remove the pool entry, then dispose. Each step is still wrapped in `Try`, so a failure in one step does not hide the original exception. Any transaction or writer handling inside the body is untouched. After this, the DAO no longer needs the imports for the delegate, the params helper, `JdbcPoolManager`, or the GeoTools JDBC classes. Whether `Try` is still needed elsewhere in the file needs a look before I prune the `scala.util` import.

A test should check that `write` on an empty iterator returns the init metadata and never calls the pool manager. It should also check that a non-empty write returns the right count and envelope. Finally, it should check that after both a successful write and a failing one, the pool entry for the datasource id is gone and the store has been disposed.